The sync tests assume the sync alarm is the only alarm the app schedules, so they take whatever AlarmManager reports as the next scheduled alarm. The app also schedules a day alarm (DATE_CHANGED at 00:05). Depending on the time of day, that alarm can come first, and then the tests measure or fire the wrong alarm and fail. The tests should always check and trigger the autosync alarm itself, so they pass no matter the time of day or what other alarms are pending.

Right now the autosync test and syncSettingsReschedule both ask the shadow AlarmManager for peekNextScheduledAlarm(). They check its triggerAtTime against the expected interval of 300 s or 3600 s. syncSettingsReschedule also calls operation.send() on it to simulate the alarm firing in manual mode. That only works while the sync alarm is the earliest one scheduled. The day alarm for DATE_CHANGED at 00:05 is also registered. When the test runs close enough to that time, the day alarm comes first. The interval assertion then fails, or worse, the test sends the day broadcast and the manual-mode check passes or fails for the wrong reason.

The fix is to pick the alarm by what it is, not by when it fires. The sync alarm's PendingIntent carries the action "com.zenderex.MobileRTM.SYNC_START". AlertAccount.alarms(action) appears to already return the scheduled alarms filtered by intent action; I still need to confirm that in the test helper. I'll add a small private static syncAlarm() that returns the first alarm for that action. Both tests will use it, with a comment saying it is how the sync alarm is told apart from the day alarm. Filtering by trigger time would be fragile. Indexing into getScheduledAlarms() would depend on the order alarms were registered.

Once the tests stop calling AlarmManager directly, the AlarmManager import and the local alarms variable in syncSettingsReschedule are unused and should go. The shadowOf import stays because other tests in the class probably still use it. No production code changes. The helper calls get(0), so if no sync alarm is scheduled the test fails with an index error rather than silently using another alarm. That failure is the right outcome. If more than one SYNC_START alarm exists, taking the first one assumes rescheduling replaces the earlier alarm, which AlarmManager normally does for an equal PendingIntent.

The tests should pin down that after deliverSync the sync alarm fires about 300 s out on the default push schedule and about 3600 s out after choosing 60. They should also check that it is a broadcast, and that sending it in manual mode leaves sync.last_ts unchanged. Each of these should hold whatever the wall-clock time is.